The logout confirmation dialog in the account menu does not sign anyone out. Tapping the confirm button only switches the dialog into its loading state and leaves it stuck there. Confirming should actually sign the account out of this device and close the dialog. The rest of the app should then see that the account changed. Today users cannot log out from this dialog at all.

Right now `SSOProfileLogoutDialogFragment.handleCtaClick` only calls `showLoading()`. Nothing in that handler clears the loading state or dismisses the dialog, and the class doc describes exactly that. The sign-out work belongs in `MenuAccountPresenter.logout(dialog)`. It runs on the thread executor, notifies the server, resets `AppAccountList` to its default and then, on the post-execution thread, calls `dismissAllowingStateLoss()` and broadcasts `SSOLoginPresenter.ACCOUNT_CHANGE`. I reuse that presenter instead of repeating the logic in the dialog, because the delete-account flow already chains through `logout`. Both paths then behave the same.

The dialog has no way to reach the presenter yet. I add an `@Inject lateinit var menuAccountPresenter` and call `AppInjector.inject(this)` in `onViewCreated` before the click listeners are bound, so the field is set before any tap. Whether the injector's graph can supply this fragment and the presenter still needs a check in the module wiring. `showLoading()` stays before the call so the button is locked while the work runs. The dismissal uses the state-loss variant, so it should not crash if the dialog's state has been saved. A test should confirm that tapping confirm calls `logout` with this dialog, that the dialog closes afterwards, and that the account-change broadcast is sent. I also update the class doc.